In the training project list, an item that has no pictures can show images from some other item. This happens because list rows get reused when scrolling. A row for an item without pictures should show no images, so each entry shows only its own content.

In the row-binding code of TrainingProjectAdapter, I build a list from item.getPictureVOs(). When there are pictures, I set a fresh SimpleBaseAdapter with ListImageHolder on waterImageList. When the picture list is empty, I leave the grid alone, as the comment says. The holder comes from BaseViewHolder and is probably recycled, so the grid keeps whatever adapter an earlier item gave it. That is how stale pictures show up under an item that has none.

The fix is to reset the grid in the empty case by setting its adapter to null. I prefer this to hiding the view, because hiding would also need the visible state restored in the non-empty branch and could change the layout. I also update the comment to match the new behaviour. A test should bind a row with pictures, then bind the same holder with an item whose picture list is empty, and check that waterImageList has no adapter. Whether getPictureVOs() can return null still needs a look, since the size() call assumes it cannot.